The pet team tab shows the player's silver and yuanbao next to icons that belong to the main role screen, and nothing checks that each amount sits beside the right icon. If the two values were swapped or drawn away from their icons, players would misread their money and no test would notice. I want the existing team drag test to also confirm that the silver amount appears just right of the silver icon and the yuanbao amount just right of the yuanbao icon, using distinct values so a swap cannot pass.

Today `dragPetsInAndOutOfTheTeam` seeds a player with 5000 silver, opens the team tab and only checks pet labels and slot assignments. The currency readout on that tab goes unchecked. The seeded role also leaves yuanbao at whatever default the fake server gives it, so even a simple value check could not tell the two amounts apart. I set `role.rmb = 77` before logging in, so silver (5000) and yuanbao (77) differ and a swap shows up as a failure.

The icons live on the top component, which I cast to `Menu` to look them up by id as `picGoldIcon` and `picRmbIcon`. The numbers are `GLable`s inside the team tab, which I reach as the top component's sub-component cast to `MenuBase`, then through its sub layout's widget list. I don't know stable ids for those labels. What I actually want to pin down is that each number is drawn right next to its icon, so I match by position instead of by id. A label counts if its left edge is 0 to 8 pixels past the icon's right edge and its y is less than 10 from the icon's y. The lower bound of zero keeps labels that overlap or sit left of the icon from matching. The small vertical tolerance stops labels on other rows from matching. The casts and the assumption that the tab's labels sit in `getSubLayout()` probably hold, but I still need to check them against MenuBase. They also make the helper depend on the tab being the active sub-component right after `openTeam`.

If nothing qualifies, the helper returns null, and the assertion then fails with an explicit expected value instead of throwing. The checks run right after the tab opens, before any dragging, so pet moves cannot shift the layout under them. The test's doc comment should mention the new expectation.